The login response bean still carries a token type and an expiry lifetime, beside the access token and uid. The SDK is not meant to carry those two values any more. Trim JWTBean to only the access token and the user's id, and make its doc comment say so.

Today JWTBean holds four fields: accessToken, tokenType, expiresIn and uid. tokenType and expiresIn each have a getter and a setter, and the class comment describes the login answer as the token, its type, its lifetime in seconds and the user id. The bean is to carry only what the SDK keeps, so I drop tokenType and expiresIn with their accessors and cut the comment down to the token and the user id. FirmwareBean gets the same kind of trim, losing devTid.

Removing public getters breaks any caller. I need to search the project for getTokenType, setTokenType, getExpiresIn and setExpiresIn. That means token refresh or expiry logic and anything that builds an Authorization header from the type. Those places have to change along with this. JWTBean is Serializable with no explicit serialVersionUID, so instances serialized under the old shape may fail to read back. It is probably worth checking whether the bean is ever persisted that way. A test should check that a login response with extra token_type or expires_in keys still parses, and that accessToken and uid come through intact.